The configuration dialog calls JMessage.showMessageDialog with bare numbers for the message type and option type, such as 0, 2 and -1. Nobody can tell from the call whether a dialog is an error, a warning or something else. Other dialogs across the project have the same habit. The calls should state their meaning plainly, so that reviewers can check that each dialog has the right severity and buttons.

In ConfigurationNice there are two checks on the configured S-PLUS path, for existence and for readability. Both pass 0, -1 to JMessage.showMessageDialog. The missing-R-executable notice passes 2, -1. Going by how these calls line up with the JOptionPane-based calls elsewhere, the third argument is the JOptionPane message type and the fourth is the option type. That makes 0 ERROR_MESSAGE, 2 WARNING_MESSAGE and -1 DEFAULT_OPTION. I replace each literal with the JOptionPane constant of the same value, so the behaviour stays the same. The S-PLUS problems are still errors that return early, and the R problem is still a warning that lets the save continue. This file has no import of javax.swing.JOptionPane yet, so I add one next to the JMessage import.

I use Swing's constants rather than defining named constants on JMessage. JMessage evidently forwards these ints to Swing, and several other call sites already pass JOptionPane constants for the message type. Only their trailing -1 needs converting. Other converters get the same treatment. One of them passes 2, 1 and 0, 0, and I map those by value to YES_NO_CANCEL_OPTION and YES_NO_OPTION. A check only needs to confirm that every substituted constant equals the literal it replaces, and that each file using them compiles with the import.